The popular video feed screen posts its pause-others event through a different bus handle than the one the rest of the app is moving to. We want every sender and listener on the same default event bus, so that pausing other players on leave reaches everyone who should hear it.

In onPause, PopularVideoFeedActivity hides the current holder's video overlay and then posts a TransitionEvent with PAUSE_OTHERS through StoryEventBus.getDefault(). Other senders of this event, such as VideoLauncher and OpenProfileVideoAction, and listeners like FeedListFragment, are being moved to de.greenrobot.event.EventBus.getDefault(). If they end up on a different instance than StoryEventBus, this post probably reaches no one who registered on the new one. Players elsewhere would keep playing when this screen pauses.

The fix is to import EventBus in place of bus.StoryEventBus and post through EventBus.getDefault(). The event type and the moment it is sent stay the same. I'm not wrapping the old handle, because the goal is one bus everywhere. Any remaining StoryEventBus users in this activity or its subscribers still need a look. A test should check that pausing this activity delivers PAUSE_OTHERS to a subscriber registered on EventBus.getDefault().